Two steps in CredentialJobsTest still bypass the UI the way a user would not. The hint-question step sets the spinner by index. The logout helper calls the activity's onKeyDown directly. So the tests can pass even when the real widget or back handling is broken. These steps should act as a user does: pick the hint question by its shown text and press Back. The tests will then check the app's real behaviour.

Right now the mismatched-password test casts the HintQuestSpin view to Spinner and calls setSelection(3), then idles. That skips the dropdown entirely. It also ties the test to an item position rather than to the question a user reads. logOut builds a KEYCODE_BACK KeyEvent and hands it straight to app.current.onKeyDown, so the window's key dispatch never runs. Other tests are moving the same way: the remember-me checkbox and the duration radio are now tapped, and rows are swiped, rather than set or driven through internal callbacks. These two steps in CredentialJobsTest are left over.

I'll use the driver's select, giving it the regis_passwd_hint_fav_car string, so the choice is made by visible label. That survives reordering of the hint list, and it fails loudly if the item is missing. For logout I'll use pressBack, which should route Back the way the system does. The KeyEvent and Spinner imports then go unused and can be dropped. Whether select and pressBack already exist in AppDriver, and how they dispatch, still needs a look. The tests should still pin the same outcomes: the confirm field's error text equals regis_err_passwd_not_matched, and after confirming the logout dialog the flow lands on LoginActivity.